Remove the redundant casts scattered through the code. Values are cast to String, Integer or HasItem when they come out of collections that are probably already generically typed. The casts add noise, trigger compiler or IDE warnings, and hide the real element types. Behaviour should stay exactly the same.

In ScriptRunner.runScript, currentScript is loaded twice with an explicit (String) cast on getLstTheaterScript().get(...). This happens once for the starting scriptId and once for the branch target nextCommand. The same cast appears in ScriptCommand. The same pattern shows up elsewhere: (HasItem) on getLstHasItem().get(...) in StageControl, (Integer) on an Iterator<Integer>.next() in UseItemController, and (Integer) on set.Params.get(0) in UseItemRuntime. These casts only compile away cleanly if the collections are typed generically, presumably a String-valued map for the theater scripts. I still need to check each declaration before dropping the cast.

I'm deleting the casts rather than rewriting the lookups, so the control flow stays identical. The null check on currentScript after a branch lookup is kept. In StageControl the HasItem import becomes unused and should go too. For UseItemRuntime, the setters presumably take int, so auto-unboxing now happens implicitly. That matches the old behaviour, including a NullPointerException on a null element. The only real test is that everything still compiles without warnings and that scripts and items behave as before.